When applying the automatic-creation rules to queued project elements fails with a runtime exception for one element, the processing loop dies and all remaining queued elements are skipped. One bad element should be logged, and the rest should still be processed.

Right now the loop in AutomatischAnlegenManager polls each ProjektElement from queueToBeChecked. For each one it waits until the server's OrdnungsManager has finished its calculation, then calls createArbeitspaketUndZuordnungNachRegel and createFirmenrollenZuordnungNachRegel. Nothing guards these calls. A RuntimeException from any of them, including from the wait or the getDataServer/getPM chain, leaves the while loop and probably the thread's run as well. Elements still in the queue are then never handled. The manager implements Runnable, so such a failure probably passes silently unless something higher up catches it.

I'll wrap the body of each iteration in a try/catch for RuntimeException and log it with log.error. The wait goes inside the block, so a failing server lookup only skips that one element. I catch per element, not around the whole loop, so the queue keeps draining. Checked exceptions and Errors are deliberately left alone. A test should queue an element whose rule creation throws, then a valid one, and check that the second is still processed and the error is logged.